The topic message binding base class does not build: its getters for comment, reply, top, bottom and the user-info click listener return fields the class never declares. Those getters should report whatever the concrete binding's setters last stored, so the item view compiles and reads its state back correctly.

Right now getComment, getReply, getTop, getBottom and getUserInfo return mComment, mReply, mTop, mBottom and mUserInfo, but no such fields exist in this class. Meanwhile setReply, setTop and the other setters are abstract and live in the subclass, which probably stores into and binds from the unprefixed names comment, reply, top, bottom and userInfo. I plan to declare those fields here as protected, so the subclass and the getters share one copy. Adding m-prefixed fields would also compile, but then the subclass would need renaming too. The neighbouring binding bases get the same kind of protected fields.

comment and userInfo stay @Nullable and start out null, and the booleans start out false. The subclass still needs a look to confirm it assigns exactly these names. A test should check that each getter returns the value just passed to its setter, and null or false before any set.